Test doc comments in PreChoiceCardActivityTest and the other test classes start with bare scenario codes such as "U26:", "U1" and "U16". A reader without the list those codes come from cannot tell what they mean. The comments should describe the scenario in words instead.

In PreChoiceCardActivityTest, two KDoc comments begin with "U26:". One covers a new widget placed before the app has data, which goes to MainActivity with the statement intercept and closes the chooser. The other covers a placed card with its id after consent was withdrawn, which opens that card's editor. The text after each prefix already says what the test covers, so the code adds nothing a reader can use. I drop it and capitalise the first word. The tests themselves stay as they are.

I could keep the codes and add a legend, but that means keeping a second list in sync with the tests. Writing the scenario out is simpler. Other test classes use the same prefixes: MainActivityTest's class comment names U1 and U2, and the My-tab test names U16. Where a comment carries only a code, I replace it with a phrase that says what the code meant. I still need to search the rest of the test sources for any remaining "U<number>" codes. Only comments change, so no test needs to be added, and the existing tests should pass unchanged.